The order detail screen does not build or work as a whole. Parts it relies on are missing: the rating form, and the body under the top bar. The small callbacks that the screen's button, dialog and checkbox handlers call by plain name are also missing. The status timeline and rating card pass their card elevation in the wrong unit. Order history and order detail also cannot be reached from the main navigation.

I want a buyer or seller to be able to open an order and act on it. That means paying, completing, confirming delivery, reporting a problem, entering shipping details, editing the address, cancelling or deleting, buying again and rating. Each action should give the expected feedback.

`OrderTimeline` and `RatingSection` call `DraretorCard` with bare float elevations (`1f`, `2f`). The card takes a `Dp`, so both should say `1.dp` and `2.dp`. `RatingSection` already hands its state to a `RatingContent` composable with a rating, a comment, their change handlers and an `onSubmitted` flag setter. That form has to exist here. It needs five star buttons that fill up to the chosen rating, an outlined comment field, and a `PrimaryButton` that sends the rating through `viewModel.submitRating` and then marks it as rated. The body under the top bar is built by `OrderScreen3`, which is invoked with padding, so I wrap that call in a small `OrderScreenContent` composable.

The real gap is the callbacks. Callback classes such as `OrderToggleCallback` implement `Function1` and call static methods on the screen's file class by name; it calls `showReportSaved(context, state, checked)`, for example. So every handler needs to be a public top-level function returning `Any`, since that is what the function interfaces return. The same rule pushes the `OrderScreen3` helpers (`adminReleaseFundsAction`, `confirmDeliveryAction`, `showOrderStatusToast` and the others) from private `Unit` functions to public ones that return `Unit` as `Any`. Names that already exist elsewhere in the package (`onReasonChange`, `onDescriptionChange`, `onQuantityChange`) I leave there and note in a comment, rather than defining them twice; `navigateUp` of a `NavController` stays in the chat screen, and a `NavHostController` overload is added here.

I could fold the many flag setters into one generic setter. But the callers are bound to distinct names, so I keep thin named wrappers that delegate to `setFlagTrue` and `setFlagFalse`. That keeps the logic in one place.

The ones with real behaviour deserve care. `onConfirmCancel` deletes when `isRealDelete` is set and pops the back stack only on success. Otherwise it cancels the order and closes the dialog only on success. `showReportSaved` and `handleToggle` close their dialog and show the saved text on success, and show an error toast otherwise. `completeOrderAction` and `completeOrderWithToast` reload the order details on success and show slightly different toast texts.

`onBuyAgainClick` returns early when the order has no offer. It falls back to `0L` when `requestId` is not numeric, and parses the quantity through `normalize()` with a fallback of 1. On success, `onBuyAgainResult` closes the dialog and shows a toast; it shows nothing when the order fails. `OrderScreenContent` casts the `NavController` to `NavHostController`, which throws if it is handed a plain controller. Callers probably always pass the host controller, but that still needs a look.

Outside this file, the order history file gains its own plain-name callbacks and recomposition bridges. The main navigation needs routes for `Screen.OrderHistory` and `Screen.OrderDetail`, with the detail route reading the `orderId` argument and defaulting to an empty string. I also add `invoke*` bridges for `OrderScreen`, `OrderHeader`, `OrderTimeline`, `RatingSection` and `ShipmentItemCard` through `runComposable`, plus `isPendingPayment` and `testWithPredicate` for the cash-on-delivery timeline filter.

Tests should pin down the following:
- `showReportSaved` and `handleToggle` clear the flag only on success.
- `onConfirmCancel` picks delete or cancel by `isRealDelete`.
- `onBuyAgainClick` passes the parsed quantity and `order.unitPrice` with the "خرید مجدد" title.
- `isPendingPayment` matches only "PENDING_PAYMENT".
- The rating form raises `onSubmitted(true)` after calling the view model.